In SampledEventApplier, the local that wraps each sampled entry before it is appended to the recent-flows deque is named `recently`. The name reads like an adverb and hides what the object is. Give it a name that says it holds a recent app flow, so the tracking code is easier to read. Behaviour must not change.

Right now the applier builds a RecentAppFlow, sets its appFlow to the freshly filled entry and its loggedTimeNanos to startTimeNanos, then appends it to deque4 with addLast. The trimming described in the comment below follows. The trouble is only the name `recently`. It sounds like a time qualifier, not a record, so anyone reading about deque4 has to look back to see what was pushed. I'm renaming it to `recentFlow`, which matches the RecentAppFlow type and its appFlow field.

This is a purely local rename inside one block, so no other references in this method should need to change. I'll still check that no other local in the same scope is already called `recentFlow`. Field assignments, the addLast call and the trimming bounds stay exactly as they are, so no new test is needed. The existing tests for deque trimming should pass unchanged. Any other files in the change are probably similar readability cleanups and need their own look.